The widget count reported at app startup under "favorite-notes" is too low when the user has both large favourites widgets and regular notes widgets. One provider's count overwrites the other's. The figure should be the total across both providers so the reported usage is accurate.

In AppInitializer, I loop over the widget providers, get the widget ids for each one, and add each count to `all`. Then I store the count in widgetCountMap by category. LargeFavoritesWidgetProvider and NotesWidgetProvider both map to the "favorite-notes" key, and each branch assigns idCount directly. Whichever provider is matched later in the iteration therefore replaces the other's count. The existing comment even describes this overwrite. So "all" is correct, but the per-category entry is wrong whenever both kinds of widget are placed.

I'll make both branches accumulate. Each reads the current value, defaulting to 0 when absent, and adds idCount. I'll also rewrite the comment so it describes adding. This keeps the single shared key rather than splitting it into two, so whatever consumes the map probably needs no change. A map merge helper would also work, but the explicit elvis form matches the surrounding style. The other keys, such as "single-note", only have one provider each, so assigning them is fine.

A test should place widgets of both favourites kinds and check that "favorite-notes" equals their sum, whichever order the providers come in. It should also check that when only one kind exists, the value is just that count.